The tracking manager builds its project data flow by reaching into the project DAO's database handle through a field name that is being renamed. The manager needs to keep compiling and keep observing the "project" table once that rename lands elsewhere.

In the TrackingManager constructor, dataFlow is built by passing projectDao.db, together with the "project" table name and a MappingFunction over projectDao, into a.a_2.l, and then wrapping the result with J4.I_2.m. The DAO's database handle is probably being renamed from db to database in ProjectDao. If that happens, this reference stops compiling. The fix is only to point at the new field name. The arguments stay as they are: the false flag, the table array, the mapping function, and the I_2.g(trackingManager) and L_2.a parameters.

I am not adding a getter or an alias on the DAO. The surrounding code already reads the field directly, so matching the new name is the smallest change. Other callers that read projectDao.db, or the same field on other DAOs, probably need the same rename, and I should search the project for them. A test only needs to confirm that dataFlow still emits when the project table changes.